The frame and reference-handling code in the media controller and its tests uses an opaque reference type, `b1.b_2`, with one-letter methods (`k`, `c`, `b`, `e`, `j`). Reading it, you cannot tell which call takes ownership, which clones and which releases. That makes leak-sensitive release logic hard to review. The controller and its test should use Fresco's `CloseableReference` API by its real method names. The ownership rules should then read clearly, while the release behaviour stays exactly as it is today.

Today `AppMediaController` and its test pass frames around as `b1.b_2`. `unwrapAndRelease` checks `j(reference)` and `e() is Q1.c`, clones `image.l` via `b` while holding the image lock, and always calls `c` in `finally`. `clear`, `d` and `g` follow the same pattern. The behaviour appears correct, and the test checks it: closing the cache entries and both refs brings the close count to 2, and `unwrapAndRelease` releases a non-image reference and tolerates null. The trouble is that the names hide intent. The methods map onto `CloseableReference`: `of`, `closeSafely`, `cloneOrNull`, `get` and `isValid`. I will switch to those directly instead of adding my own wrapper or aliases, which would just be a second layer of indirection.

The change is a mechanical rename with no change in semantics. In Kotlin the signatures become `CloseableReference<*>?`, or `CloseableReference<*>` for `g`'s parameter, and the SparseArray casts become `SparseArray<CloseableReference<*>>`. The `w1.b_2` interface methods `d` and `g` are overridden here, so that interface and probably other callers, such as the frame cache `K1.i_2`, need matching types. I still need to check those. I must keep the edge cases intact: a null or invalid reference returns null but is still released, and a non-`Q1.c` payload is released without being unwrapped. `g` must still close its local wrapper even when the cache call throws.

In the test I replace the `b_2` import and calls one-for-one, including the loop that closes cache entries and the `read` helper. The test should keep pinning down the same facts. Exactly two closes happen once the controller, the cache and the caller have all let go. `unwrapAndRelease` closes a non-image reference once and returns null for null input.